The attendance screens, such as PunchClockActivity, FieldPunchActivity, CreateRuleActivity and MonthAttendanceFragment, build their Dagger component from a generic view module. That module is not specific to attendance. Attendance wiring should instead go through a module that belongs to the attendance feature, so the component graph is clear and cannot get tangled with other features.

Right now PunchClockActivity sets up DaggerAttendanceComponent by calling its builder with appComponent and viewModule(new ViewModule(this)), then injects itself. Every other attendance screen does the same, including FieldPunchActivity, RuleListActivity, BlessingSetActivity and MonthAttendanceFragment. ViewModule is a general name, and the attendance component depends on it. I want AttendanceComponent to declare an AttendanceModule instead, constructed with the view, so Dagger generates an attendanceModule(...) builder method.

Once the component's module changes, the generated builder no longer has viewModule(...). That means every call site has to switch together, or the build breaks. Here I swap the import and the builder call. I'm keeping `this` as the constructor argument, since the module probably provides the AttendanceContract view the same way ViewModule did. That still needs a check against the module's code. I also still need to look for any other component that uses ViewModule before removing or keeping it. The test is simply that the project compiles and each of these screens still gets its AttendancePresenter injected.